Using a coupon from the coupon detail screen does nothing in the built app. The "use coupon" branch of the dispatching action (kind 2) is still parked with the pending, unbuilt code, together with its imports. It was held back because the coupon data lacked `couponCodes` and the coupon view model lacked `couponCode` and `selectedCodeId`. Those names can now be resolved, so the coupon use should run in the built class. Choosing a coupon should then load its detail with the right code and clear the progress indicator. The other pending kinds stay where they are.

Right now the pending file holds the kind 6 constructor and kinds 0, 4, 6, 8, 9 and 10 of `DispatchingAction.invoke()`. It also holds kind 2, along with four imports that only kind 2 uses: `lifecycleScope`, `LoadCouponDetailCoroutine`, `CouponResponseItemData` and `BriveVanSeoulCouponDetailActivity`. The header explains why kind 2 is there: its only caller is the coupon-detail `MainComposable`, and that caller stays out because it needs `couponCodes` on the coupon data and `couponCode`/`selectedCodeId` on the view model. Those reads are now being given names on the classes that hold them. `couponCode` reads the view model's `query`, `selectedCodeId` reads `totalPages`, and `couponCodes` filters `passList` down to `CouponPassList`. With that, kind 2 no longer has a reason to wait.

I'm moving the branch verbatim into `DispatchingAction` instead of rewriting it against the new names inline. That keeps its behaviour exactly as before. The class's imports gain the four it needs. The pending file loses the branch and those imports, and its header now says the coupon use is back in the class. The `invoke()` comment in the class drops kind 2 from the list of waiting kinds. Before removing the imports, I still need to confirm that none of the other pending kinds use `lifecycleScope` or the activity import; the header suggests they don't. I also need to check that `couponCodes` resolves for the `CouponResponseItemData` cast in the branch, because the new extension is declared on `CouponResponseItem`.

The branch's behaviour covers a few edge cases. If `ad.k8_2.V` accepts the view model's `couponCode`, that code wins. I can't tell exactly what `V` checks; probably that the value is non-empty. Otherwise, when the coupon is non-null and its code list is non-null, the branch uses the code of the first entry whose id equals `selectedCodeId`. A null coupon, a null list or no matching entry all leave the code null. The load is launched on the activity's `lifecycleScope`, and `dismissProgress` is set to false right after the launch, without waiting for the load to finish.

Tests should pin down four things. A code held by the view model is passed to `LoadCouponDetailCoroutine` unchanged. Without one, the code of the pass matching `selectedCodeId` is passed. A missing match or a null list gives null. The progress flag is false as soon as `invoke()` returns.